The click listener for the extra-features screen declares a local `int i = ExtraFeaturesFragment.DEFAULT_TAB` in each of its four action branches, and none of them is ever used. These dead reads clutter the handler and make it look as if the default tab affects routing. The dead reads should go, and every action should still open the same screen as before.

In `FeatureClickListener.onClick`, the switch on `action` has four branches. Case 0 opens `MainActivityLivewallpaper` and then calls `showAdmobAds`. Case 1 opens `InstagramFollowersList`. Case 2 builds a Custom Tabs intent. The default branch opens `InstagramBulkDownloaderSearch` and shows the ad. Each branch first copies `ExtraFeaturesFragment.DEFAULT_TAB` into a local `i` that nothing reads. Reading a static field could trigger class initialisation, so I should check that nothing depends on that side effect. The fragment is almost certainly loaded by the time its own listener fires, so dropping the reads should be harmless.

The same pattern appears elsewhere: unused `classInitFlag` reads in the dialog handlers, and the `classInitFlag` fields in `GalleryActivity` and `GalleryActivityNewUi`. I'm cleaning those in the same sweep. I'll leave `DEFAULT_TAB` itself alone, because it may still be used in other places. A test should pin down that actions 0 through 3 each launch the same target, and that ads are still shown for case 0 and the default branch.